The sticker fragment has fallen out of step with the sticker panel base class, the store's sticker package model, the tab indicator, the sticker handler and the analytics helper, which have all been reworked. As a result it no longer builds alongside the tattoo and emoji panels. It should work again against the current APIs and keep its behaviour. Pages are keyed by sticker package, the visible page survives a rebuild, the indicator matches the page count, and recent stickers are saved before the sticker cache is cleared on exit.

Today StickerFragment builds its page lists by walking StoreManager's sticker packages. For each package it skips tattoo packs (stickerType 2) and any package already in stickerUrls, using item.packageName as the key. It records the UI position before appending, so the recorded index equals the page the package gets. On rebuild it follows the previously visible url to its new index, or falls back to 0. It then moves the pager without animation and refreshes mPageIndicator. When the fragment is torn down it serializes StickerHandler.getRecentPaths() into the "RecentSticker" preference and calls StickerHandler.clear(). On IOException the preference is left unchanged.

The problem is that the APIs this relies on have moved. The store item now identifies a package by packageId. The base panel exposes a protected getLogTag instead of getFragmentName. The indicator refreshes through populateTabs and selects through selectTab. The host activity field is activity rather than mActivity. Analytics goes through CollageUtils.logSelectContent. TattooFragment and TwitterStickerFragment are being moved over the same way, so I follow their lead instead of inventing a compatibility shim. A shim would keep two names alive for one concept, and the sibling fragments already commit to the new ones.

I have a few specific decisions. The getLogTag override becomes protected to match the base and TattooFragment, instead of keeping the wider public visibility getFragmentName had here. The recent-list lookup becomes an override of getStickerModel, the same hook TwitterStickerFragment overrides. It keeps returning null for negative or out-of-range positions and when there is no recent list. onTabSelected loses its @Override, which I expect means the listener interface no longer declares it. I keep the method for its tester log line, but whether anything still calls it needs a look. recordTab drops private and becomes package-visible, probably so a collaborator in the same package can record tab labels. Its rule stays the same: Apply, Cancel and Return only fill a tab that is still "Unknown".

The teardown needs care. The existing comment warns that recent paths must be read before StickerHandler.clear() or the history is lost. The handler now hands back recent entries as URI strings and offers clearImageCache, which by its name clears only the bitmap cache. I keep the ordering anyway, saving first and clearing afterwards. I rewrite the comment so it describes clearing the image cache rather than claiming the history dies with it. Whether previously stored path strings still read back correctly once they are URI strings needs checking wherever "RecentSticker" is deserialized. TwitterStickerFragment now wraps its resource path with PathUtils.toUri, which suggests the handler expects URIs throughout.

The ordering in the rebuild stays as it is. The adapter is notified, then the pager is set with animation off, then populateTabs runs so the tabs match the new page count, then selectTab runs with the same index. The unlock path uses populateTabs too, after notifying the adapter. CloudStickerPanel now reads a field on StickerFragment called updatingPages instead of previewDisabled. That field has to exist with this meaning, so I still need to confirm it is declared and set around the rebuild.

A test should pin several things down. With only the emoji page present, the first cloud package gets UI position 1. A repeated packageId is not added twice, and tattoo packs are excluded. After a rebuild the pager and indicator both land on the page whose packageId equals the previous url, or on 0 when that package is gone. The indicator's tab count equals the page count. getStickerModel returns null for -1 and for size. On teardown the "RecentSticker" preference holds the serialized recent URI strings, and an IOException leaves the old value in place.